Loading recommended users misbehaves in two ways. A second request made while one is running still goes to the network, and when it finishes it clears the loading state early. An empty page also ends the stream with an error. Overlapping requests should be skipped, and empty pages should be handled quietly.

Today `doOnSubscribe` calls `loading.compareAndSet(false, true)` and ignores the result, and then `filter` checks `loading.get()`. If a load is already running, the compare-and-set fails, but `loading` is still true, so the second call passes the filter and fires `recommendUserList` anyway. Its `doOnTerminate` then resets `loading` to false while the first request is still in flight. I want each call to remember whether it won the compare-and-set. A local `acquired` flag is set from the result in `doOnSubscribe`, and the filter reads that flag instead of the shared state. The release in `doOnTerminate` only happens when `acquired` is true, so a caller that lost the race never touches the state the winner owns.

The other fault is `it.last()`, which throws on an empty page and turns an ordinary "no more data" answer into an error. I'll update `cursor` only when the page is non-empty and let the diff run with an unchanged list.

Tests should check three things. A call made while a load is in progress emits nothing and leaves `loading` true. The first call still releases the state when it finishes. An empty page completes without an error, and the cursor and user list stay the same.